Several local names in the dispatcher, and one method on ImageSize, describe something other than what they hold. The image budget is tracked as "bytes" although it is a pixel area. The method that gives an image's width times height is called sizeBytes. A named-query name is held in a variable called prefetchMimeType, and filters, key sets, method descriptors and channels carry leftover names like info, targetChange and responseWrapper. This misleads readers and invites real bugs. Every name should say what it holds, and behaviour must stay exactly the same.

The image-selection branch works out the smallest image area that still fills the target bounds. It keeps that value in maxBytes, and within it uses a local called bytes that is plainly width * height. A comment is needed just to warn that this is a pixel count and not an encoded size. Later each entry is checked against that limit using request.images[i].sizeBytes(). ImageSize.sizeBytes() returns -1 when a side is negative and otherwise width * height, so it is a pixel count as well. The comparison is right, but only because both sides are misnamed in the same way. A reader who trusts the names may well try to "fix" it by comparing against a real byte size.

The simplest fix is to name the concept honestly at its source. I am renaming ImageSize.sizeBytes() to pixelCount(), which matches its own doc comment, "The pixel count, or -1 when a side is unknown". In the dispatcher, maxBytes becomes maxPixels, bytes becomes pixels and sizeBytes becomes pixelCount. Once the name says pixels, the comment that explained the mismatch has no job left, so it goes. I considered keeping sizeBytes() as a deprecated alias, but that would leave the misleading name callable. Since pixelCount() is a public method, I still need to look for every other caller of sizeBytes() in the project and update it so nothing fails to compile.

The other renames follow the same idea. In the named-query case the String taken from this.second is passed as the first argument of new NamedQuery(...), and case 20 passes it to getNamedQuery. In both places it is a query name, not a MIME type, so it becomes queryName. The value from cursor.getInt(1) goes into TimestampValue next to an epoch second, which makes it a nanoseconds part and not a "nano of day", so it becomes nanos. In the document-matching default branch, the DocumentFilter and the Set<DocumentKey> become filter and keys. In the task continuation, the MethodDescriptor becomes method and the Repository whose invokeMethod is called becomes channel. In GC case 18, persistence.sequenceNumbers is passed to removeTargets. The name activeTargetIds is my reading of its role there; I should check that reading against LocalPersistence before settling on it. In case 19, QueryEntry becomes entry.

Every change is a rename of a local or of one method. No condition, bound or constant changes. Integer.MAX_VALUE still means "no limit". The 0.98f slack test with its truncating cast stays the same. A pixel count of -1 still fails the budget whenever a limit is in force. The comparison stays <=, and the minimum-tracking test stays <. The NamedQuery, GC and matching paths compute exactly what they did before.

Edge cases matter only in that they must not move. When either target side is unbounded, or when no image qualifies, every entry must still count as within budget. When a limit applies, an image with an unknown side must still be excluded, and an image whose area equals the limit must still pass.

Tests should pin down that behaviour rather than the names. For the image filter I want cases with an unbounded target, with no qualifying image, with an entry whose pixelCount() is -1, and with one exactly at the limit. I also want a direct test that ImageSize.pixelCount() returns -1 for a negative side and width * height otherwise. Existing tests for named-query loading and GC should pass unchanged, apart from any that call sizeBytes() directly.